Two problems on the pre-consultation screen. In dermatology, the "Hair loss" symptom tile does not change its icon when selected, while its neighbours (acne, rash) do, so users cannot tell it is chosen. Also, when a doctor search fails because the session is refused, the screen should show no doctors rather than stale results, and the next text typed should be searched again normally. Both should be covered by tests.

The icon bug is in the dermatology list in `SymptomModel`. Each entry takes an unselected drawable, a label, an id and a selected drawable. Acne and rash pass their `_selected` drawables. Hair loss passes `dermatology_hair_loss_unselected` twice, so selecting the tile swaps the icon for the same one. The fix is to pass `dermatology_hair_loss_selected` as its selected drawable. Nothing else about the entry needs to change. To pin this down, I'll add a test to `PreConsultTest`. It opens the activity for consult type 13, which is probably dermatology, waits for doctors, clicks the first one and taps `rl_frame3`. It then checks that `sv_symptom3` reads "Hair loss" and that its top compound drawable comes from `dermatology_hair_loss_selected`. The drawable resource id is what I actually want guarded.

For the search, I'll extend the existing doctor-search test rather than write a new one, because it already has a working query flow. I save the real token from `SharedManager` and swap in "not-a-token". Typing "lim" must then leave the adapter with zero items, not with the previous four. I restore the token and check that typing "nair" still gives exactly one doctor. The failure-handling code in the activity or its search call probably needs a fix so an error clears the list and doesn't block later searches. I still need to confirm where that lives and what a refused session currently does there.